The Interfold cold tests check the handler's helpers rather than what a player actually goes through. The zero-cold test writes the cold value into persistent data and then calls the restore helper directly. The overworld test calls the consume helper. So nothing confirms that cold really runs out over time in the Interfold, or that a killing blow with the verglasteel sword brings a frozen player back. I want the tests to follow real play: cold draining to zero and the player held frozen, then a verglasteel kill giving back 2 cold and clearing the freeze. The overworld test should only confirm that cold stays full.

Right now `atZeroColdThePlayerIsHeldFrozenUntilWarmedBack` sets COLD to 1 in the player's persistent data and ticks 60 times. It checks that cold is 0 and that the frozen-ticks value (`m_146888_`) has reached the required amount (`m_146891_`). It then calls `LostInterfoldColdHandler.restoreCold(player, 5)` and expects 5. That proves the handler reacts to a value I planted and that the helper works when called. It does not prove that the drain runs on its own or that any real game event restores warmth. The overworld test makes the same kind of shortcut: it asserts that `tryConsumeCold` returns false.

For the zero-cold test I'll let cold drain for real. I'll tick one at a time, up to 1200 ticks, until `cold(host)` reaches 0, then tick 20 more so the freeze has time to settle before the same two checks. The 1200 cap stops the loop from hanging if the drain ever breaks, and in that case the assertion fails clearly. To warm the player back, I put a verglasteel sword from `ThedullingModItems` in the main hand. I spawn a villager beside the player at 0.1 health so a single hit kills it, and attack it through `host.attack`. The test then expects exactly 2 cold and zero frozen ticks. That pins down both the amount a kill gives back and that the freeze ends. I'm assuming the kill path reaches the handler during `host.attack` without extra ticks; if it doesn't, that needs a look in the handler. The villager's spawn position and the host's attack helper are also worth confirming, so the hit lands and counts as a kill.

The overworld test becomes a plain check that cold stays at 20 after 200 ticks outside an eclipse. This drops the `assertFalse` import. The new test needs imports for `InteractionHand`, `EntityType`, `Villager`, `ItemStack` and the mod's item registry. I'm changing no production code.